The refund screen's tests leave two behaviours unchecked. First, pressing the mail button on the refund confirmation should send the refund summary by mail again. Second, closing the printer warning should abandon the refund and leave the bill, its cancelled sales and the stock exactly as they were. Both need coverage so that later changes cannot quietly break them.

The existing refund test drives a refund against a local SMTP server and checks the first mail: the recipient is owner@example.com, and the body contains "Bill no: B1" and "Refunded: 21.00". It stops there. Nothing checks that the gomail button on the confirmation dialog, taken from ShadowDialog.getLatestDialog(), resends anything. I'll extend that test while the mail server is still running. I click gomail, take the next message with mail.take(10), and require it to be non-null and to contain "Refunded: 21.00". That pins down that the resend carries the same refunded total.

The other path is the printer warning. I add a test that opens the screen, taps cell 1,1, refunds, then clicks R.id.close on the latest dialog. It asserts that no rows were written to All_Sales_Cancelled, that the Billnumber total for B1 is still 105.00, and that Tea stock is still 5. Those values are probably the fixture's starting state, and I still need to confirm that against the setup. This catches any code that writes cancellations or restocks before the user confirms. No production code needs changing unless either test fails.